Helpers that show a mobile broadband device's name and icon are spread over several places with different names: display.MbbDisplayHelper, mbb.MbbDisplayHelper, and free functions in devices and utils. Screens call different ones for the same thing. We want a single helper everyone uses, so the device cards stay consistent.

ManageDeviceModel imports MbbDisplayHelper from the display package. It sets lblName through getDisplayName(context, mbb) and icDevice through selectProperIcon(mbb.iconID). Other screens do the same job differently. ChooseDeviceModel uses getDeviceIconRes and the getFormattedMBBName extension. DeviceSectionModel uses iconResource. Onboarding and analytics reach for selected(), primaryMbb(), mobileNumber() or fromMbb(). With that many entry points, the name and icon rules can drift between screens. I'm moving every caller to util.MbbDisplayHelper, which has a single vocabulary: displayName(context, mbb), iconRes(iconID), display(list) and getMobileNumber.

In this file that means switching the import and renaming the two calls. The rest of the binding logic, including the connection-status branch, stays untouched. The old helper objects and extension functions probably still need a look so they can be deleted once nothing references them. A test should check that for the same MBB, ManageDeviceModel and ChooseDeviceModel get the same display name and icon resource. It should also cover the fallback for an unknown iconID.